On the order-cancel screen, "scroll to bottom" does not reach the bottom when the content is much taller than the visible area, and "scroll to bottom with an offset" lands at an unrelated position. Both should be measured from the real end of the content, so callers can reliably show the last items.

Right now scrollToBottom calls scrollTo with getHeight(), the view's own height, and relies on NestedScrollView clamping the value to the scrollable range. That only works when the maximum scroll is no larger than the view's height. If the content is more than about twice the visible height, the view stops partway down. scrollToBottomOffset has the same flaw, and worse: it adds the offset to the view height, which has nothing to do with where the bottom is. I'll scroll to computeVerticalScrollRange() instead, which is probably the content's height. Clamping then still brings it down to the real maximum.

For the offset variant, clamping can't be relied on, because a negative offset has to be measured from the true bottom. So I compute the bottom explicitly as the scroll range minus the visible height (getHeight less top and bottom padding), then add the offset. When the content is shorter than the view, this value goes negative and should clamp to zero. Callers of either method probably don't need to change. A test should use content more than twice the view height, check that scrollToBottom reaches the maximum scroll, and check that a negative offset leaves the view exactly that far above the bottom.